The document view model's list and search getters promise non-null results, but the repository data they pass along can be null when the database layer is unavailable. The code should build and report "no data source" honestly instead of hiding it or crashing. The recent documents screen should observe its list through the view model and simply keep showing progress when no list is available.

Right now `getListDocumentPaged`, `searchFileDocument`, `getListDocumentFavourite`, `getListDocumentRecent` and `getListDocumentLiveData` are declared to return non-null `DataSource.Factory` or `LiveData`, yet they just forward repository results. The repository functions I can see reach the DAO through `documentDao?.`, so their results are nullable. The getters used here probably follow the same pattern, which leaves these signatures mismatched with what they actually forward. I could force the values with `!!` or substitute an empty `LiveData`, but `!!` would crash whenever the DAO is missing, and an empty placeholder would hide that state. `RecentDocumentFragment`'s comment already describes the behaviour I want: if there is no recent list, nothing is observed and the progress layout stays visible. So I am making the return types nullable and letting callers decide.

Every caller then has to use safe calls. The recent fragment changes from reading a `listDocumentRecent` property to `getListDocumentRecent()?.observe(viewLifecycleOwner)`, and its comment is updated to match. Other callers of these getters still need a look. In the repository, the sort, recent, favourite and full-list helpers should return read-only `List` rather than `MutableList`, probably to match what the DAO returns. A test should cover two cases. With a null DAO, the getters return null and the recent screen keeps its progress layout. With a working DAO, the lists arrive through `initList`.